When a stop is picked in the planner's location search and the user comes back to the planner, the bottom tab bar stays hidden. The trip list then has no tab bar under it. The planner should always show the tab bar again, so navigation remains available.

Right now PlannerFragment's onViewCreated only looks up the start and destination inputs and sets click listeners that call openLocationSearch. RmvLocationSearchFragment slides the tab bar away while it is open. Nothing on the planner side asks for the bar back, so it stays hidden after a stop is chosen. The fix is to have the planner call TalnolorLibraryDelegates.menuDelegate?.openMenu(false) when its view is created. That lives in the planner rather than in the search fragment, because the planner is where the bar belongs. The argument false probably means "don't animate", which still needs a check. The delegate can be null, so the call has to be null-safe, and with no delegate it does nothing.

The test should run the real flow instead of opening the planner with both ends given. It starts with a null destination, types "Nordpark" into the search, and taps the "Lindenau Nordpark" row. It then checks that the tab bar is on screen directly below the trip list, with no blank strip, and that the Later row can be reached by scrolling to the end. Typed text needs the keyboard shadow that the trip-tab search test already provides.